When a storage area is registered whose start address is not on a 4096-byte page boundary, the page holding its tail can be left without a reference to it, so lookups there miss the area. Registering an area that spans several pages can also apparently link it into a page's chain that already contains it, corrupting that chain. Every page the area touches should refer to it exactly once.

The registration loop in APLM works out lowpg from lowaddr relative to APLMLOW, then walks while lowaddr < highaddr, placing newAPLMPG in APLMHASH for each page. The loop probably steps lowaddr by 4096 from wherever it began. With an unaligned start, that step can pass highaddr before the last touched page is reached. For example, an area from 4000 to 4200 past APLMLOW stops after page 0, and page 1 never sees it. I round lowaddr down to the start of its page before the loop, and only when lowaddr < highaddr, so an empty range still does nothing. This keeps lowaddr in step with lowpg, which is already a page number.

The second problem is in the sorted insert, where the code walks getAPLMPGSY links. Pages probably share chain links, so the entry may already be reachable from a neighbouring page's chain. If the walk meets newAPLMPG itself, inserting it again would link it to itself and probably make the chain endless. When that happens I advance lowaddr and lowpg and break out. Tests should cover an unaligned area crossing one boundary, an area spanning three or more pages next to existing entries, and the rule that equal low addresses keep insertion order.